The status check in CheckPresenter still calls the old checkAccount request and reports through CheckCallback. The sibling presenters now use the primary API service and shared result-callback interfaces. getStatus should instead send the registration auth-code mail for the account and report the outcome as a send-code result, so screens that implement the shared callback can use it.

Today getStatus builds ApiRequests.checkAccount with the account and Session.getId(context). It observes it as a BaseObserver<String> and forwards only response.isSuccess() and response.getInfo() to data.onResult on the CheckCallback. The payload is never read, so the String typing adds nothing. AccountPresenter.checkAccount is already moving to apiPrimary.sendRegisteAuthCodeMail with the same arguments. Keeping CheckPresenter on the old request would leave two paths for one server call.

I will switch the generic type and constructor to ResultCallbackF. The call becomes apiPrimary.sendRegisteAuthCodeMail, observed as BaseObserver<Object>, and the result goes to onSendCodeResult. The constructor still casts the callback to Context, so implementers must still be Contexts. Every screen that builds a CheckPresenter probably needs to implement ResultCallbackF and its onSendCodeResult, which still needs a look. A test should check that the account and session id reach the request, and that success and failure both reach onSendCodeResult with the server's info.